Probes whose helper info marks them as a monitored or pseudo-frontend candidate are not always recognized as candidate frontends. The state check depends on string identity rather than content. Recognition should go by the state text so candidates are found wherever the info array came from.

In isIdentifiedAsCandidateFrontend, I look up the probe's info array through getHelper().getIntelligentInstrumentationInfoForSequentialHashCode and compare element 6 against the toString of the MONITORED and PSEUDOFRONTEND states using ==. That is a reference comparison. It only succeeds when the array slot holds that very String instance. If the value was built, parsed, concatenated or deserialized anywhere, it is a different object with the same characters, and the method wrongly returns false. The existing comment already admits this.

I switch both checks to call equals on the enum's toString with probeInfo[6] as the argument. Because the constant is the receiver, a null in slot 6 simply yields false instead of throwing. The null check on probeInfo itself stays. A test should feed an info array whose slot 6 is a freshly constructed copy of each state's text (for example, new String(...)) and expect true. It should also expect false for another state and for null.